The visa product list screen can crash in three ways. It crashes when the user leaves the screen just after it resumes. It crashes when a search result comes back with no product list. A picture tag can also stay on screen after the tap that should hide it. The screen should survive these cases: skip the resume animation when detached, tolerate a missing product list, and hide the tag.

In onResume I start a worker thread whose only job is to post backAnim to the UI thread. It calls getActivity() inside the thread. If the fragment is detached by the time the thread runs, getActivity() returns null and the runOnUiThread call throws. I will read the activity into a local FragmentActivity once and return early if it is null. Checking isAdded() first would still leave a window between the check and the call, so a single read plus a null check is better. Reading into a local also means the same reference is used for the post. The comment above the thread should say that nothing is posted when the fragment is detached.

In the result callback, the code checks adapterList before looping over resultVo.getProductList(), but it never checks the list itself. A null list would throw in the loop. Adding null != resultList to that same condition skips the flight-data attachment step instead of crashing. Probably the rest of the callback deals with a null list somewhere else, and that still needs a look. In the tap handler for the picture tag, the branch that does not launch the intent leaves rlPicTag visible, so I am adding an else that sets it to GONE.

Tests should cover three cases. First, onResume with the fragment detached before the thread runs: no crash and no post. Second, a response with a null product list while adapterList is non-empty. Third, the tag ends up hidden on the non-launch path.